Every listener attached to the explore focus list must implement the follow-guess, per-position follow and per-position play callbacks, even when it has nothing special to do. Those callbacks should become optional. When left out, follow and play taps should act like the card's ordinary follow and play.

The listener interface nested in ExploreFocusAdapter declares onFollowGuessClick(BaseFeed), onFollowClick(BaseFocusFeed, View, int) and onPlayClick(BaseFocusFeed, View, int) as abstract methods. Every implementer therefore writes boilerplate, and most of it probably just forwards to the card-level handlers. The interface evidently also has a two-argument onPlayClick(feed, view), and probably an onFocusClick(feed, view), because the defaults are written against them. I should confirm both signatures before relying on them. I make the three methods default methods. The follow-guess default does nothing. The positioned follow calls onFocusClick(feed, view), and the positioned play calls the two-argument onPlayClick. An abstract adapter class could do the same, but default methods keep existing implementers source-compatible and let implementers with other supertypes stay as they are.

There is an edge case. onPlayClick is overloaded, so the default has to call the two-argument form explicitly, or it will recurse into itself. The position argument is dropped in the defaults, which is acceptable for card-level behaviour. I also need to check that the build targets Java 8 or desugaring so that default interface methods are allowed. Existing overrides stay valid. A test should confirm that a listener without overrides routes a follow tap to onFocusClick and a play tap to the two-argument onPlayClick.